The Xiaomi channel adapter has built up cruft that makes it harder to read and maintain, with no change to behavior intended. Method names are misspelled ("hanndle…"). The interstitial path logs "showBannerAd() called", which sends anyone reading logs to the wrong method. Some variables are named misleadingly. Some locals are unused, and log messages are assembled through needless temporaries. The permission callback's set parameter is named as if it held failures. Please tidy this up so the code and its logs say what they mean. All ad, init and permission behavior must stay exactly as it is now.

This class wires the Xiaomi SDK through reflection. Dynamic proxies such as InitCallbackProxy, IAdListenerProxy and IMimoSdkListenerProxy log each call and unpack args. The listener events are posted to gameAct's UI thread through the pair hanndleIAdListener and hanndleIAdListenerInMainThread. Both names are misspelled, and so is the log text inside the second one. Neither method is public, so I can rename them both along with their call sites in the proxy and the Runnable. I should still grep the project in case anything reaches them by string, though with the names being private that is unlikely.

The clearest real defect is in showInterstitialAd. Its entry log says "RTGXiaomi.showBannerAd() called", probably because it was copied from the banner method. That sends log readers to the wrong code path, so the message should name showInterstitialAd. Several other log calls follow one pattern: build a String msg or tip, then pass it to LogHelper. I'll inline those into the LogHelper.i and LogHelper.e calls. In init, the `String msg = null` declared before the try is only used for the catch's log line, so it goes away too. The message text stays the same everywhere except the hanndle→handle spelling and the interstitial fix.

In InitCallbackProxy, object2 is filled from args[1] but, as far as I can tell, nothing below reads it. I'll drop it and reword the nearby comment so it speaks only of object1. It is important that I leave object2 and object3 alone in IAdListenerProxy, because handleIAdListener passes both on. Removing unused state only from the init proxy keeps the listener path unchanged.

In loadAd, the names showAdData, getAdType and toShow are confusing. The method loads ads and does not show them, and getAdType reads like a getter. Renaming them to adDataJsonObj, adType, interstitialAd and rewardVideoAd is purely cosmetic. The null guard must still fire when JSON parsing fails, which leaves the object null, and when optString returns null for a missing ad_type. Banner must still do nothing. In buildRewardVideoAd the local MimoAdListenerClass actually holds the class for MimoRewardVideoListener, so I'll rename it to match. The reflective setListener signature passes the same Class object as before.

In requestPermissions, the double-brace `new HashSet<String>() {{ }}` creates a pointless anonymous subclass that holds onto the enclosing instance. A plain `new HashSet<>()` does the same job. The ResultCallback parameter is named failedPermissions, but "grantedPermissions" matches how PermissionRequestActivity reports results. I need to confirm that against the interface declaration before renaming. Since Java parameter names in an override don't have to match, the rename can't break compilation, but it should be accurate.

There is no behavior to test beyond what exists, so I'd check for regressions. Init, ad-listener and SDK-listener proxies should log and dispatch as before. An interstitial show should log its own method name. loadAd with malformed JSON or no ad_type should return without touching gameAct. Interstitial and video loads should invoke "load" on the cached workers with the same arguments. The build should compile with no remaining references to the old hanndle* names.